The PostStringFlags serializer builds its descriptor through a homegrown descriptor helper and kind constant, not the kotlinx.serialization descriptor API. It should create its primitive INT descriptor with the library's own API, so it stays consistent with the other int-encoded serializers and the homegrown helpers can be dropped.

Right now PostStringFlagsSerializer builds its static descriptor with SerialDescriptors.primitive("PostStringFlags", SerialKinds.INT). Those come from the descriptors and kinds packages, outside kotlinx.serialization. The sibling serializers (PlotType, PointerDeviceType, PointerStateFlags, Osmode, EventType, CursorType and others) use a mix of such helpers: PrimitiveDescriptors.createDescriptor, DescriptorFactory.primitive, Descriptors.primitiveDescriptor, and SerialKinds.INT or IntKind. I want one path: the library's SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, which is the Java-visible form of the Kotlin top-level function and the object singleton. I am not adding another wrapper, since the library call already does the job.

The serial name "PostStringFlags" and the INT kind stay the same, so the encoding of the OR-ed flag set should not change. I swap the two imports and the descriptor initializer. Every sibling ends up with the same descriptor call, and the old helper packages probably become removable once nothing references them. A test should check that the descriptor's serialName is "PostStringFlags", that its kind is PrimitiveKind.INT, and that a flag set still survives a round trip as one integer.